The initializer-based ViewModel factory does not plug into ViewModelProvider's extras-taking create path: the extras type in its signature probably resolves to this package's own CreationExtras. It should accept the library's extras and still build view models through the registered initializers.

ViewModelInitializerFactory loops over its initializers, matches on exact class equality with modelClass, and hands the incoming extras straight to initializer.initializer. There is no import for the library's CreationExtras, so that name probably resolves to the same-named class in app.ui.ids. If so, the create signature does not match the one on ViewModelProvider.Factory, and the override either fails to compile or is never called. Importing androidx.lifecycle.viewmodel.CreationExtras fixes the signature, but then the library's extras no longer fit what the initializers expect. The package's keys cannot be stored in the library's map, so converting or copying the extras would gain nothing.

My fix is to give each initializer a fresh, empty MutableCreationExtras from this package. The catch is that anything an initializer reads from the extras will always be missing. I should check the registered initializers and confirm that none depends on a value being there. The exact-class matching and the throw when no initializer matches stay as they are. A test should pin down three things: a registered class is created through ViewModelProvider, the initializer receives empty extras, and an unregistered class still throws.